The API client factory is tied to the old token store type, while the rest of the app is moving to AuthManager for login state. The factory also can't be handed to code that needs a generic "build me a Retrofit service for this base URL" builder. On top of that, the services now build their base URLs from configured roots and paths, and some of those URLs don't end in a slash. Retrofit rejects such base URLs. The factory should use AuthManager, serve as a general service builder, and accept base URLs with or without a trailing slash.

Today ApiClientFactory keeps an ItineraryRepository as its tokenStore. It takes one in its constructor and exposes it through the static getTokenStore, probably so interceptors can read the session. Other classes such as ConfigManager and AdvisoryProvider are switching their auth dependency to com.dravavo.app.manager.AuthManager, so the factory has to follow. I'm changing the field type, the constructor parameter and the getTokenStore return type together. Whatever constructs the factory and whatever calls getTokenStore still needs a look, to confirm it passes or expects an AuthManager and uses only methods AuthManager has.

The factory already has createApi(Class, String), which delegates to createApiForZone with Zone.PRIMARY. Callers that should not depend on this concrete class want an ApiServiceBuilder with a create(service, baseUrl) method. I'll implement that interface and have create simply forward to createApi. That keeps the primary-zone behaviour and the per-zone OkHttpClient cache instead of building a second path. A separate adapter class would also work, but implementing the interface directly is smaller and keeps one factory instance in play.

The trailing-slash problem sits in buildRetrofit. Retrofit.Builder.baseUrl refuses a URL whose path doesn't end in "/". Base URLs now come from composed values, such as the configuration lookups that return a root plus a path, and some of them lack the slash. I'll normalise the URL right there: append "/" only when it isn't already present, so URLs that already end in a slash are left alone. A comment will explain why. Doing it in the one place every client passes through is better than fixing each caller. An empty base URL, which getServiceUrl can return, would still be rejected by Retrofit, since "/" alone is not a valid URL. Tests should check that "https://host/api" and "https://host/api/" give the same Retrofit baseUrl, and that create returns the same kind of service as createApi.